CardLoader keeps its eight string arrays in fields named firstNames through eighthNames. The constructor parameters feeding them are named lightCardBillYn, ymCpIdx, and so on. Neither set of names says what the arrays hold. Code that reads them, such as the "no longer supported" and "discount info changed" messages for the opening and change plans, is hard to check for correctness. The arrays should be named for their contents, and behaviour should stay exactly as it is.

In the task, the loops over loader.firstBlank and loader.secondBlank build notices that show the opening plan's entry from loader.seventhNames and the change plan's entry from loader.eighthNames. DiscountListCallback reads firstNames through sixthNames as codes, flags and indices. The field names give no hint of any of this. The constructor parameters don't help either: for example, the doc comment says the first/second arrays are sized from the "light-card" arrays, which really hold codes. I'm renaming the fields and the constructor parameters together to primaryCodes, secondaryCodes, primaryValues, secondaryValues, primaryIndices, secondaryIndices, openingPlanCodes and changePlanCodes. I'm also updating the doc comment. Adding accessors or wrapping the arrays in a holder type would be a larger change than a naming fix needs.

Every reader has to move to the new names in the same step, or the build breaks. That means the message loops in CardChangeTask and the selection in DiscountListCallback. The constructor's argument order doesn't change, so callers that pass arrays by position compile without edits. Still, each call site needs a look to confirm that each argument really is what its new parameter name claims. The arrays are sized the same way as before, from primaryCodes and secondaryCodes. A test should pin down that the notices still show the same plan code for each index in both the unsupported and the changed-discount cases.